The gallery list test only checks that the adapter reports three items. It does not show that the grid actually lays out and displays those items. A layout or rendering regression could leave the grid empty while the test still passes. The test should confirm the three entries are visibly shown.

Today the test in MeGalleryListTest opens MeGalleryList and waits until gridView has an adapter. It then asserts the adapter count is 3 and performs an item click at position 1. The count comes from the adapter's data, not from what the GridView inflated. So if the grid never measures, lays out, or gets attached, the test stays green. I want to pin down that the grid really produced its row and child views.

I'll assert that a row is shown using the rowShown helper on gridView, which probably comes from AppTestCase and still needs a look to confirm its semantics. I'll also assert that gridView.getChildCount() equals 3. Child count is the direct evidence that three cells exist. It only matches the adapter count because three items fit on screen, so a larger data set would need a different bound. I'm placing both checks before the click so the click acts on a rendered grid. That needs a new static import of assertTrue, and nothing outside this test changes.